The divider in this composable content lambda is drawn through a general proxy-composition render call instead of the layout's regular spacer. That route is inconsistent with the other spacer in the same lambda. Also, the modifier-block helper and its callers use their own one-argument lambda type and not the standard Kotlin `Function1`. The divider should render as an ordinary spacer, and modifier blocks should accept standard `Function1` values.

Two things in this lambda bother me. In the first branch, a remembered `ModifierLambda` block is cast to `Lambda1` and passed to `ModifierBlocks.withBlock`. Now `withBlock` and `ModifierLambda` are being moved to `kotlin.jvm.functions.Function1`, so the cast here has to follow, or this call no longer lines up with the new signature. `withBlock` only calls `block.invoke(modifier)` and casts the result to `Modifier3`, so behaviour should not change. Callers elsewhere that pass a `Lambda1` probably need checking too.

The second thing is the divider in the `composer4` branch. It builds a modifier chain (padding, fractional width of 1.0f, height of `LayoutDefaults.borderWidth`, background in `colorSpec.value` with `RectangleShape`) and then hands it to `ProxyComposition.render` with a trailing `0` flags argument. Every other empty box here goes through `Spacers.spacer(composer, modifier)`. I'll keep the modifier chain exactly as it is and call `Spacers.spacer(composer4, …)` instead, so the divider takes the same path as the spacer above it. I'm not routing the chain through `withBlock`, because there is no block to apply. A test should check that the divider still measures full width at border height with the given colour, and that the skip path (`skipToGroupEnd`) is untouched.